The help button in the document-details dialog opens the help screen through the shared `G.activity` reference. That reference can point at an activity other than the one the user is actually on. The help screen, and the no-PDF toast in the sibling listener, should launch from whatever activity is currently in front.

Right now `onClick` dismisses the dialog, builds the help intent with `G.activity`, and calls `startActivity` on it. The comment already says it deliberately avoids the `dlDesShowActivity` field. The project appears to be moving to a `G.currentActivity` reference that tracks the foreground activity. So I point this listener at `G.currentActivity` and update the comment to match. I keep the field unused, as the comment intends. Whether `G.currentActivity` is set in every activity's lifecycle callbacks, and could be null when the dialog is shown, still needs a look.

The sibling PDF listener needs the same swap for its toast. Its viewer intent gets `FLAG_ACTIVITY_NEW_TASK` because that viewer is started from the application context. A test should check that tapping help from this dialog dismisses it and opens `ActivityHelp` on top of the activity the user is on.